When a race post is deleted, the sync brings it back marked with del 1 and it keeps its row. The race news list already hides such posts, but the race's gallery still shows them. Deleted posts should disappear from the gallery too.

In the view model, getGalleryList already filters out posts whose del equals 1, following the comment that a deleted post returns from the sync with del 1 and keeps its row. getGalleryRaceList, though, returns the flow from db.raceDao.getGalleryListRace(raceId) unchanged, so a deleted post still reaches the race gallery screen. The fix is to map that flow the same way and keep only posts where del != 1. Filtering in the DAO query would also work, but it would differ from how the sibling function handles this. Matching getGalleryList keeps the two consistent, and it leaves the query as it is for any other callers, which I still need to check. Note that the test is != 1, not == 0, so a null or other del value still counts as live.

The test should extend the news-deletion scenario. After the post is deleted and gone from the news list, it should go back to race detail, open the media button, and wait on RaceGalleryAdapter's currentList. The titles there must equal exactly the two remaining posts, "Loft at dawn" and "Crates sealed".